The eFax trash screen breaks in several places. It cannot be created at all when the native chilkat library is missing, as in JVM tests. Offline list loading reads cached rows by position and picks up the wrong fields whenever the stored map prints its keys in another order. Opening a fax in a viewer fails on current Android because a plain file URI is handed to another app. After a move out of trash, the list is refreshed on the UI thread, even though the refresh talks to the server. All four should work without crashing or mislabelling faxes.

The static initialiser of EfaxTrashBoxActivity calls System.loadLibrary("chilkat") unguarded. When the Ck classes run without a native part, such as in a JVM test, the UnsatisfiedLinkError makes class initialisation fail, and the screen can never be built. I want to catch that error and log it outside release builds, so the class still loads. EfaxActivity gets the same guard, so both screens behave alike.

loadListOffline rebuilds each row from the HashMap.toString() text that updateListData saved under "VM" + i. It splits on ", voice", takes fixed indices 0 to 8, and keeps only the text between the first and second "=". The existing comment admits the weakness: this only works if the map printed its keys in the order it was written. A HashMap does not promise that order, so the sender, date and UID can end up in the wrong fields. The last piece also carries the closing "}", which is why the unseen flag is trimmed to one character.

I plan to read each field by its key instead, through a small static helper. It strips the outer braces, splits on ", " only where the next text starts with "voicemail", and returns what follows "key=". Splitting on a lookahead keeps each key whole and makes the old positional indexing unnecessary. It also means a value containing "=" is no longer cut short, since I take everything after the first "key=". A value that itself contains ", voicemail" would still split wrongly, but the old code had the same limit. When a key is missing, the helper returns an empty string. The callers, especially the substring(0, 1) on the unseen flag, still need a look for that case. The comment in updateListData that describes the positional parse should now say the text is read back by key. EfaxActivity parses the same format, so it gets the same treatment.

Opening a fax builds an ACTION_VIEW intent with Uri.fromFile. On current Android, handing a file URI to another app throws FileUriExposedException. I will switch to FileProvider.getUriForFile with the authority "com.obmemex.mobile.hktsmartline.fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read the file. This only works if the manifest declares a provider with that authority and a paths resource covering the folder the faxes are written to. That probably lives in other files and needs checking.

MoveEfaxToTrashAsyncTask always reconnects and logs in, even when the shared static imap session is already logged in, while updateListData reuses a live session. I will wrap the login block in a check of imap.IsLoggedIn() so that an existing session is used as it is, matching updateListData. Separately, onPostExecute calls updateListData(0), which talks to the server on the UI thread. I will move that call into doInBackground, just before IMAP_DELETE_SUCCESS is set, and leave onPostExecute to assign listData and call updateList.

Tests should pin down several things. The activity must start with no native library present. A cached row whose keys are in any order must come back with each field in its place. Viewing a fax must produce a content URI from the provider, with the read grant set. A move from trash must succeed on a session that is already logged in, and the list must be refreshed afterwards. Because FileProvider caches its path roots for the whole process, a test that opens files probably has to clear that cache between runs.